The rewards fragment no longer builds against the current shared pieces it depends on. The rewards adapter's listener contract has moved on, the worker fragment's request starter now needs its result type spelled out, and the rewards list loader no longer lines up with the loader callbacks' type. Other code, such as subclasses, Java callers or tests, also needs to reach the fragment's rewards loader callbacks and its payment request ID, which are private today. The screen should build and work exactly as before.

Today `MyRewardsFragment` implements `RewardsAdapter.RewardListener`. The adapter's listener interface is now probably exposed as `RewardEventsListener`, so the fragment has to implement that one. It starts two requests through `LevelUpWorkerFragment.startRequest`, one with `PausableRewardRequestCallback` and one with `RewardRefreshCallback`, and leaves the generic result type to inference. That inference apparently fails now. The same call in the purchase details fragment and in the multi-card payment method fragment is being given an explicit `<Parcelable>`, so I will do the same here rather than change the callbacks' declared types.

`RewardsLoaderCallbacks.onCreateLoader` returns `RewardListLoader(requireContext())` directly as `Loader<List<Reward>>`. The loader's declared type probably no longer matches that, for example because it is typed more loosely, the way the new payment eligibility callback works with `Loader<Object>`. I could re-type the whole callbacks class, but that would ripple into `onLoadFinished` and the null-as-empty handling. An unchecked cast to `Loader<List<Reward>>` is the smaller step. The edge case is that the loader must really deliver a list of rewards or null. Null is already treated as an empty list, so the empty view still shows. A wrong element type would only fail later, so it is worth a look at what `RewardListLoader` actually emits.

For access, I will drop `private` from the `RewardsLoaderCallbacks` inner class and from `PAYMENT_REQUEST_ID` in the companion object. `REWARDS_LOADER_ID` stays private. Callers in other files still need checking against these names. A test should pin down three things: the rewards loader delivers into the adapter, a null result shows the empty view, and both reward requests still reach their callbacks through the worker fragment.